The full-screen media viewer shows a move-to-vault slot, but today it does nothing, because no action is wired to it. Users should be able to send the item they are viewing into the vault from the viewer. If the vault is locked, they should be asked for the password first. The original file should then be removed, and the viewer should close and the list refresh.

Right now, when `viewer` holds an item, MainContent builds a TabContentLambda and passes the placeholder `none` for every action except the toggle-controls and close callbacks. The vault slot is one of those no-op lambdas. The viewer's vault button exists, then, but does nothing. The work itself is more than a one-liner. It has to seal the item with the held password, or prompt for the password when the vault is locked. It also has to launch the system's delete-consent intent and handle that result, either by closing the viewer and bumping `refresh` or by removing the sealed copy.

That needs composable state and an activity-result launcher. So I'll put it in its own `rememberVaultMove` composable rather than inline it here. Inline, it would bloat MainContent and tangle with the early return. I call it before the BackHandler, passing `scope`, `viewer`, `refresh` and `snackbar`, and put the result in the vault slot. I need to check that this is the right argument position. A test should pin down that a locked vault prompts before sealing, that a granted consent closes the viewer and refreshes the list, and that a declined consent leaves no stray sealed copy.